StdlibKt.createCompletable ignores both of its arguments and always builds a completable with no parent. A caller that passes a parent job gets a detached completable, so cancellation and completion are not tied to that parent. It should honour the parent, except when the caller asks to drop it through the mask.

Right now createCompletable(x0 parent, int mask) returns new q<>(null) no matter what it is given, and its doc comment says plainly that both parameters are ignored. Because the parent is never handed to q, any structured-concurrency link the caller expects is lost. I'll treat bit 0 of mask as "drop the parent": when (mask & 1) is non-zero, q gets null, and otherwise it gets the parent. The doc comment has to change to match. Other mask bits stay unused. A null parent passed with mask 0 still gives a parentless q, as before.

The existing test only checks that two calls return distinct objects. I'll add checks that pin down both branches. I'll make an anonymous x0, cast the result to q<?> and read its parent field. With mask 0 the field must be the same instance, and with mask 1 it must be null. That needs imports of q and x0 in the test.